The midpoint solver in Mid still marks its results by writing the combined input flags straight onto them. Related constructions such as LineByFixedAngle, MatrixConstruction and AngularBisector mark theirs through the vector's validation call. Mid should mark its outputs the same way, so that bad or degenerate inputs propagate consistently and the solvers stay uniform.

Today Mid sets the OR of firstPoint.flags and secondPoint.flags directly on its results with setFlags. In the Euclidean branch it does this on midPoint after adding the dehomogenized points. If midPoint.flags is nonzero, it swaps midPoint for the point at infinity on the line through firstPoint and the sum, then sets the flags again. In the general branch it does the same on outA and outB. Neighbouring solvers such as LineByFixedAngle and MatrixConstruction now call validate(...) with the combined input flags, so Mid is the odd one out. I am switching its four call sites to validate with the same arguments and leaving the arithmetic alone.

One subtle point is that the check `midPoint.flags != 0` right after the call depends on validate writing the flags onto the vector. The chaining part does not matter, because no call is chained after it in Mid or in the other solvers. In IntersectionCircleCircle, though, its result is also used as a boolean, so I still need to check how validate stores the flags and what it returns. A test should feed Mid one flagged input in the Euclidean case and confirm it produces the point at infinity with the combined flags. It should also confirm that clean inputs give an unflagged midpoint in both branches.